Banner and banner-video ads currently go through the full-screen activity flow. Each show gets a broadcast ID and the full-screen activity setup, even though a banner should render in place inside its own view. Rewarded ads are also not sent to the play template the way interstitial videos are.

Banners need to render in their banner view scene, with a separate scene for banner video and viewability measurement set up first. Rewarded ads need to use the same play template as interstitial video. Without this, these formats do not display correctly.

Once `ShowAdComponent` has a flow context, it always takes the same path. It increments `AdActivityRegistry.nextId` to get a `broadcastId`, puts that into the context, and carries on into the activity launch and registration flow. Later, the routing on `adType` sends some types to `template_banner`. It sends only "interstitial-video" to `template_play`, so a "reward" ad never reaches the play template. No branch lets a banner skip the activity.

I'll check the ad type early, right after the null flow-context return and before any ID is generated. I read the `AdResponse` stored under "show_ad". If its type is "banner" or "banner-video", I hand it to a dedicated routing method and return. That way no broadcast ID is taken and no activity work starts for an ad that is shown in place. I could instead add a branch to the existing router, but that router runs after the activity machinery. The decision has to come first.

The banner routing records `adResponse` and `adType`. It reuses an existing `omSdkProvider` or creates an `OMSDKApiProvider`, puts it into the context as "om_sdk", and dispatches "init". Then it runs the `banner_video` scene for banner-video and `banner_view` for plain banners. If "show_ad" is missing, or holds any other type, the existing path runs. For reward, I only widen the interstitial-video condition.

The scene ids `banner_view` and `banner_video` still need to exist in the scene definitions. Tests should pin down the following:
- A banner or banner-video show leaves the registry ID unchanged and runs the matching scene.
- "om_sdk" is present in the context afterwards.
- A null "show_ad" still follows the normal path.
- A reward ad runs `template_play`.